The date/time picker dialog's Clear and Cancel buttons depend on a one-off click-listener and supplier interface rather than the standard Kotlin function types used elsewhere. The buttons should keep answering the page's prompt correctly, clearing or dismissing it, on the shared function types.

Today the date/time case builds a titled dialog around a scroll view. "Set" gets a null listener. "Clear" and "Cancel" both get a `DateTimeClickListener` built from the same callback and `DateTimePrompt`, told apart only by variant 0 or 1. `PromptResponseSupplier`, which computes the `PromptResponse` from a kind and the prompt, is moving off the custom `ValueSource` with `get()` and onto `kotlin.jvm.functions.Function0` with `invoke()`. The old listener is probably coupled to that old shape, so I'm wiring both buttons to `DateTimeButtonListener`, which takes the same three arguments. I'm not writing a new listener inline here, because that would split the variant logic across call sites.

I keep the arguments and the 0/1 mapping exactly as they are, and I leave "Set" with no listener. Other callers of the old listener and of `ValueSource` still need a look. A test should check that Clear resolves the callback with the clear-style response for the prompt and Cancel with the dismiss-style one, each exactly once.